When the phone runner starts without Wi-Fi, the app shows its message while the activity is still being set up. That setup call blocks, so the command-reading thread never starts and the runner stops responding. Commands from standard input should be accepted once the screen or that message appears, whichever comes first.

Right now the test calls Robolectric.buildActivity(main.class).setup() before it starts the daemon that reads commands from System.in. When there is no Wi-Fi, the message is shown from inside setup(). Setup then waits on input that the reader thread would supply, but that thread is never started, so the runner hangs. The comment "Commands are read once the screen is up" assumes setup always returns first, and that is wrong here.

I'll start the daemon before setup() and move setup() after it. The daemon waits until shown has content other than the "screen: " prefix, polling with sleep(10), and only then reads commands. shown is written from the main looper and read by the daemon, so it must be volatile or the poll may never see the update. A test should cover the no-Wi-Fi start and check that commands are processed and "quit" ends with "bye". It should also confirm that a normal start still waits for the screen before reading.